The quotations list adapter is full of redundant casts and boxing. It casts each quotation entry's payload to Quotations before reading its picture and title. It casts views returned by the view holder. It turns the ad header into a boxed Integer only to unwrap it again. This noise hides what the code does and leaves an import that exists only for the casts. I want the adapter to read cleanly with no change in behaviour, in line with the same tidy-up across the detail screen, splash screen and ad helper.

In convertItem the adapter casts item.t to Quotations twice, once for the Glide load of pic and once for the title text. It also casts helper.getView to ImageView. showHeaderAd casts to ViewGroup before passing the view to AdHelper.showNativeAd, and turns item.header into an int with Integer.valueOf(...).intValue(). None of this changes behaviour. Removing the casts only works if MyQuotations already types its payload as Quotations and getView is generic, so I still need to check both before I drop them. If they hold, the Quotations import has no remaining use and goes too.

For the header I use Integer.parseInt because it returns the primitive directly. It behaves the same as the boxed route, including throwing NumberFormatException on a non-numeric header, so error handling does not change. I leave everything else alone: the tag on the image view that guards against late bitmaps on recycled rows, the setShowAd(false) bookkeeping, and the child click listeners for copy and share.

The detail activity reads the same t.pic and t.title fields with the same casts and findViewById casts, so it gets the same cleanup. Without a Quotations import, that file compiles only if t is typed. Nothing here needs a new test. A build plus a quick check that list rows still show images, titles and native ads, and that copy and share still fire, is enough.